The ImageAnalysis class keeps the path of the photo it just saved in a field called file01, with matching getFile01 and setFile01 accessors. The name says nothing about what the field holds, so readers have to trace the save code to understand it. The field and its accessors should have a descriptive name that makes their purpose obvious.

When the bitmap is written out as a JPEG at quality 100 through a BufferedOutputStream, ImageAnalysis records a File for filePath plus File.separator plus fileName through setFile01. That is all the field does: it holds the location of the file that was written. So I'll rename it savedFile, with getSavedFile and setSavedFile, and update the Javadoc and the inline comment to match. This goes with other name cleanups in the same pass, such as getDatePaartDiffValue and getTuhum. Behaviour stays the same. The File is still set right after the compress call, whatever compress returns, and the flush and close order doesn't move.

The getter and setter are public, so any callers of getFile01 or setFile01 elsewhere in the project have to be updated in the same change, or the build breaks. I still need to search the project for them. A test for this is a compile check plus one assertion: after saving, getSavedFile() returns the path filePath + File.separator + fileName.